When exporting project hour statistics, either the summary or the detail export, the endpoint reports success even when no file is produced, so users get a "successful" response with an empty download link. If the export yields no file URL, the endpoints should return a failure with the message "导出失败" ("export failed") so the front end can tell the user.

Both controller methods, exportContractAssets on the /Export route and exportDetail on the /exportDetail route, call into rkMarketLogService and wrap whatever DownloadVO comes back in ActionResult.success without looking at it. When the service fails to generate or upload the file, it probably still returns a DownloadVO, just with an empty url. The client then sees a success with nothing to download. The simplest check that matches what the caller actually needs is to test vo.getUrl() with StringUtils.isEmpty and return ActionResult.fail("导出失败") when it is empty. That covers both null and an empty string. I'm doing this in the controller rather than changing the service's contract, because other callers may rely on the current return behaviour, and that still needs a look.

StringUtils from com.zenrelix.common.util needs importing. The check assumes vo itself is non-null. If the service can return null, this would throw, so I should confirm that. Tests should pin down that an empty or null url gives a fail result with that message, and a populated url still gives success with the same VO, for both endpoints.